The subscription screen's tests cover only the case where no product is available, where tapping subscribe shows an "Item is not available" toast. Nothing checks the normal path: once the yearly subscription's details arrive, the policy text should show its price, and tapping subscribe should log the click and start the purchase flow without marking the user subscribed yet. That path should be covered so regressions are caught.

The existing test opens the subscription activity, taps btnSubscribe with an empty product list, and asserts the toast and that no analytics events were logged. The happy path, with product details present, is untested. In the app, product details reach the activity through SubscriptionSkuDetailsListener, which fills activity.skuDetailsList and probably updates textPolicy with the price. Rather than mocking the billing client's query, I'll construct a SkuDetails from a small JSON string using AdManager.FREE_YEAR_SKU, type "subs" and price "9.99 EUR", and feed it straight into the listener with an OK BillingResult. The ok() helper probably already exists in this class. This exercises the real listener and UI code without a live billing connection.

The test should first check that textPolicy contains "after 3 days 9.99 EUR will be charged", so the price is inserted into the policy copy. Then it taps subscribe and checks that exactly one analytics event, "ClickSubMain", was logged. Finally it checks that "Status_Subscription" is still unset in prefs, because launching billing must not record a subscription before a purchase actually comes back. Two new imports are needed: the listener and SkuDetails.